The vote facade talks to the HTTP layer through types and methods with unclear names (b.b_2, b.d, b.l, a(), d()). This makes it hard to read, maintain, or tie to the documented Retrofit API. Vote requests should work exactly as before but be written against Retrofit's standard call and callback API, in line with VoteService.

Today `vote` gets a `b.b_2<Response>` from `VoteService.vote` and starts it with `call.a(...)`, passing a `b.d` callback. On success it reads the body through `l.d()` and posts a success event. On failure it posts a status with action 1. It then hands the call to `requestHandle.setCallback`. `VoteService` is moving to return `retrofit2.Call<Response>`, so the facade has to match. I'll use `Call`, `Callback`, `enqueue`, and `body()` directly instead of keeping the unclear aliases. The SDK's own `Response` class already has that simple name, so the Retrofit response type must be written out in full as `retrofit2.Response<Response>`. Importing it would clash.

The posted events must not change. Success still posts `postSuccessEvent(requestId, 1, 1, false, null, body, null)`, and failure still posts `postStatus(requestId, 1)`. `RequestHandle` needs a method that takes a `Call`. I'll rename `setCallback` to `bindCall`, since it stores a call, not a callback. That class and any other callers still need a look. A test should check both event paths, including a null body, and that the returned handle is bound to the call so it can be cancelled.